Two requests in GameHelp go out without the message ID that tells the server what each one is. The ID arrays in front of the payload are empty, so the server cannot route these messages and the features never get a reply. Each request needs its correct three-byte message ID.

Two places in GameHelp build a message with BytesWriter and begin with an empty byte array where the three-byte message ID belongs. The first writes the op type and iID, and its writer is sized at 21. The second writes requestGrade + 1, regionID and the game language into a writer sized at 9, sends it through AllMessage.send, and shows the wait dialog. BytesWriter.write copies whatever array it gets, so an empty array writes nothing. The payload then starts at offset 0, and the server reads its first bytes as the message ID. The HTTP transport's header comment describes a three-byte messageID, which supports filling each array with the right three bytes. For the first request that is 0x11, 0x04, 0x03. For the grade/region request it is 0x01, 0x01, 0x13.

The initial sizes don't need to change, because BytesWriter grows its buffer when it runs out of room. I still need to confirm that the server's matching handler decodes the fields in the same order, and check whether other senders have the same empty placeholder. A test should capture toByteArray() for both builders and check that the first three bytes are the expected ID. It should also check that the following fields are big-endian at the right offsets.